Six event tests (weights, rowing, diving, jump, archery, hurdles) each repeat the same check: wait for the result to be recorded, then verify the rankings row orders the four players best first. The copies drift apart, with differing timeouts, and failures give no message. I want one shared check used by every event test.

Today each event test waits for canvas.rankChanged to clear, reads its row of the canvas's rankings through reflection, and walks places 1 to 3. It asserts that the value at the previous place is at least the value at this place, or at most it for events where lower is better, such as hurdles lane scores and rowing lane ranks. The waits differ: hurdles uses 2000 ms and the others use 5000. A failing assertTrue does not say which place broke. So I'll add a static helper on Emulator that takes the event index, the int values and a highestFirst flag. It waits 5000 ms and labels each assertion "place N".

A flag is simpler than passing a comparator, since only those two orderings occur. In WeightTest the wait moves after the barValues read and its check, which is harmless because neither depends on the ranking. Hurdles loses its assertNotEquals(-1, ranking[0]). That case probably still fails, because indexing values with -1 throws. The medal and score checks around it stay as they are.